The watermark screen reaches into its text stickers through single-letter members: `s` for the rendered text height and `l` for the paint behind the text. This makes sizing and styling code hard to read and easy to get wrong. The sticker should expose these under descriptive names, the text height and the text paint, and the activity should use them everywhere it reads height or sets size, color, shadow, letter spacing or fake bold. Rendering, icon sizing and text styling must behave exactly as they do now.

Right now the activity reaches into the text stickers through two members named `s` and `l`. It reads `textSticker1?.s` and `textSticker2?.s` as line heights, both when it sets the initial icon size and in `updateIconSize`. It does the same again in the style-update path that follows the two `let` blocks. On `l` it calls `setShadowLayer` and sets `letterSpacing`, `isFakeBoldText`, `textSize` and `color`. Then it calls `resizeText()` to relayout. Going by the usage, `s` is the laid-out text height in pixels and `l` is the paint that draws the text. But the names say nothing, so a reader has to open the sticker class to see what `s` means before trusting the icon-size math.

The fix belongs in the sticker class. I'll rename those members there to `height` and `textPaint` and update every use in the activity. I won't add accessor wrappers next to the old names, because then each value would have two names and the cryptic ones would stick around. A rename also leaves behavior alone. The property type doesn't change, so `?: 0` stays valid on the nullable sticker reference. The `if (showText1) ... else 0` and `if (showText2) ... else 0` guards stay as they are. So does the line gap, which is added only when `textLineCount` or `visibleCount` equals 2.

One thing needs a look. If the sticker already has a `height` member with another meaning, such as the height of the sticker's bounding box or drawable, it would clash with the renamed field. Or it would quietly mean something else. The icon-size formula only works if `height` is the text's height after `resizeText()` has run. I'll check the sticker class and make sure the renamed property still holds the measured text height and nothing else. The same goes for `textPaint`: it has to be the paint that `resizeText()` measures with. If it isn't, the size and letter-spacing changes won't reach the layout.

Every other caller of `s` or `l` has to move too. That includes other activities, adapters and any code that copies stickers. Kotlin will flag the misses at compile time, so a clean build is the check for completeness. If Java code or reflection touches these fields, a search is safer. The comment in the style update about converting sp to px with `scaledDensity` and about the fixed shadow still holds. Only the receiver name changes, so I'll leave the comment alone.

Order matters in the style blocks. `setText` runs first, then the paint changes, then `resizeText()`, and only after that is `height` read for the icon size. This stays as it is. The height read after the two `let` blocks depends on `resizeText()` already having run. I'll keep that order exactly so the icon doesn't size itself from stale measurements.

For testing, a unit or instrumented test could build a text sticker, set text, text size and fake bold through `textPaint`, then call `resizeText()`. It would check that `height` is positive and grows when the text size goes up. A second check would cover the icon size with two visible lines, confirming it comes from the sum of both heights plus `textLineGapPx`. With one line the gap should be left out. Manually, I'd compare the screen before and after with both texts shown and with one hidden, and make sure the shadow, bold weight and icon size look the same.